The multi-chapter screen test currently opens a submitted test's error list by calling the fragment's selection handler directly. This skips the real UI path. The test should instead tap the submitted row's review button, so it proves the button on the row actually launches the error list.

Right now the test checks that the stored attempts have the statuses "in_progress" and "submitted". It then calls fragment.onItemSelected on the submitted record and expects ErrorListActivity to start with ExamResultIntentData. That direct call never goes through the row binding's click wiring. If the review button on a submitted row were miswired or not bound, the test would still pass. I want the test to go through the same path a user does.

To do that, I find the submitted row's index in viewModel.attemptedTests by matching testId. I scroll the fragment's recyclerView to that index and wait with AppRun.until until findViewHolderForAdapterPosition returns a holder, because the row may not be laid out yet. Then I get the row's ViewAttemptedBinding through DataBindingUtil and call performClick on viewButton. The assertions that follow stay the same: the next started activity is ErrorListActivity, and its intent carries the expected result data. One edge case is indexOfFirst returning -1 if the list has not loaded. The earlier status checks probably make that unlikely, but it is worth keeping in mind.